When the sync server sends a 403 or another non-200 status, the time-offset request leaves the HTTP response open. When it sends a 200 whose body is not valid JSON, parsing throws and the request fails badly. Both cases should close the response and report a communication error through the normal error callback.

In TimeOffsetCallback's onResponse, a 403 logs the not-authorized message and calls onError. Any other non-200 logs the communication-error message and calls onError. Neither branch closes the response, so the connection and body leak. On a 200 the body is parsed with JSONObject to compute timeDelta. If that body is malformed, the JSONException falls into the generic Throwable catch and is rethrown on the OkHttp thread, so onError is never called.

I'll close the response in both error branches. On the success path the body is read, which probably already consumes it. I'll add a JSONException catch ahead of the Throwable catch that calls onError with getCommunicationErrorMessage. This keeps the existing error channel rather than swallowing or rethrowing. SyncController and both SyncLoginPreference variants have the same gaps and need the same treatment. Tests should check that a 403 or a 500 closes the response and calls onError once, and that a 200 with a non-JSON body calls onError with the communication-error message instead of throwing.